Requests from the comment screen (publishing a reply, deleting a reply or comment, liking and unliking, and the request that uses the view's current comment id) do not say they carry JSON. The server may not read the body as JSON, so these actions can fail or do nothing even with correct content. Every one of these JSON requests from the comment presenter should be sent labelled as JSON, like any other JSON request. Comment actions should then work reliably without changing what data is sent or how the screen handles the replies.

Each method in CommonCommentActivityPresenter builds a map, turns it into a JSONObject string, and wraps it with RequestBody.create using MediaType.parse("Content-Type, application/json"). That string is not a valid media type. It looks like a header name and value pasted together. OkHttp's MediaType.parse probably returns null for input it cannot parse, so the body goes out with no content type at all. Calls such as api.commentSecondPublish and api.likeCommentCancel then reach the server with a JSON payload it has no reason to treat as JSON. That fits the failures the task describes.

The fix is to pass just "application/json" at each of the six call sites. When the media type has no charset, OkHttp probably appends a UTF-8 charset when it creates a body from a String. That matches what the null case did for encoding, so the bytes sent should not change. Only the header does. The six identical blocks suggest pulling body creation into one shared helper or constant. I'm keeping this change to the media type string so the request contents and callbacks stay exactly as they are. A cleanup can follow separately. The map keys and the callbacks stay untouched, and that includes the one that returns the sent id and the one that reads view.getCommentId() when the request is built.

The same malformed string may have been copied into other presenters, so that still needs a search across the project. A test should build the body the way the presenter does and check that contentType() is non-null with type "application" and subtype "json". It should also check that the body still serializes the same JSON fields, such as commentContent, token and commentId.